The flashcard summary screen reaches its views through a second set of names on the binding: flashcardList, toolbarTitle, backButton, repeatAllButton, repeatUnlearnedButton, repeatDescription, repeatSection and coordinator. Each one is only another name for a view the binding already exposes. Two names for the same view make the binding harder to read. Its constructor also fills these names from positional parameters, several of which share a type, so a swapped argument would go unnoticed. The screen should use the binding's own view names, with one name per view, and must look and behave exactly as it does now.

The summary fragment inflates fragment_learn_flashcard_summary and reads its views through screen-specific names. It sets the title through toolbarTitle and wires the close action on backButton. The list lives in flashcardList, the repeat area in repeatSection, its explanation in repeatDescription, its two actions in repeatAllButton and repeatUnlearnedButton, and the guest Snackbar is anchored on coordinator. On the binding class these fields are assigned straight from titleText, closeIcon, recyclerView, rootLayout, subtitleText, primaryButton, secondaryButton and fragmentContainer. So each of these eight views has two fields, and the second set exists only for this screen.

This duplication is the real problem. The constructor takes positional parameters, and several of them share a type (View, Button, TextView). Every extra field assigned from them is one more place where a swap can compile silently, and a reader has to check the constructor to learn that backButton is closeIcon. I want to drop the alias fields and have the fragment use the canonical fields directly. I could instead rename the canonical fields after the summary screen's terms, but this binding carries generic names that other code probably relies on, so renaming them would spread the change for no gain. The narrower fix is to change the fragment to match the binding.

Each replacement has to be the exact field its alias was assigned from. That gives titleText for toolbarTitle, closeIcon for backButton, recyclerView for flashcardList, subtitleText for repeatDescription, primaryButton for repeatAllButton, secondaryButton for repeatUnlearnedButton, rootLayout for repeatSection and fragmentContainer for coordinator. The single-player branch is the case to watch. It hides repeatSection with visibility 8, and after the switch it hides rootLayout. The name sounds like the whole screen, but the alias pointed at that same view, so the behaviour does not change. I still want to confirm in the layout that rootLayout wraps only the repeat area. The Snackbar anchor gets the same treatment: fragmentContainer is the view coordinator pointed at, so guests see the same prompt in the same place. repeatUnlearnedContainer is not an alias. It is looked up by its own id, cl_repeat_flashcards, so it stays as it is.

The summary view's inner binding has the same kind of naming drift. This fragment writes the counts into correctCount and wrongCount, and the last-score fragment uses learnedCountText and notLearnedCountText for the same two text views. Both should use correctAnswers and wrongAnswers, which means the summary view's binding has to expose those names and both fragments have to change together. Other fragments, such as the subject progress screen, the profile handler, the friend invitation dialog and the partner list, probably have similar renamed fields on their bindings. I need to move those callers in the same pass, or the build breaks. I also need to search the project for any remaining use of the removed alias names.

The listener passed to secondaryButton, com.google.android.material.search.b_2 with argument 3, has a name whose purpose is unclear. I leave it wired exactly as before and only change the field it is attached to. The order of the calls, the card snapshot, the known and unknown counting and the EventBus registration all stay as they are.

A test should check that the screen behaves the same after the switch. The title should show learn_flashcard_summary_last_score_toolbar_title, and clicking the close icon should trigger the summary's close path. With a mix of learned and unlearned cards, correctAnswers and wrongAnswers should show the two counts. In single-player mode the repeat area should be gone, while student and teacher modes show their respective text. repeatUnlearnedContainer should be hidden only when every card is learned. A guest should get the Snackbar with its action, and a logged-in user should not. A compile-level check that no caller still uses the old names also covers the related bindings.